Several activities use local variables named only after their type or the getter that fills them, such as `string`, `stringArray`, `stringExtra`, `serializableExtra` and `arrayList`. These names hide what the values mean. Rename them to say what they hold, without changing behavior, so the code is easier to read and maintain.

In the security primer activity, the block that builds the bulleted location list loads `R.array.primer_location_items_list` into a local called `stringArray`. It null-checks it with `DebugLog.checkNotNullExpressionValue` and wraps it with `ArrayUtils.asList`. The name only repeats the type. Calling it `itemTexts` says that it holds the text of each list item, which fits next to `items`, `bulletGap` and `bulletRadius`. It is a plain local rename with no other references, so nothing else in the method moves and the resource lookup, null check and list conversion stay exactly as they are.

The same cleanup covers other activities in the same pass: `fixedTermTitle`, `productGroup`, `offlineMessage`, `loadingMessage`, `logonStep` and `selectedIndexes`. I'm keeping each change to a local rename rather than also reworking code such as the odd `? false : true` condition in ProductGroupsActivity, so behavior can't shift. No new test is needed. The existing build and any screen tests should pass unchanged, and the primer list should still show the same bulleted entries.